When I create a new playlist from an album's popup menu, the create dialog checks names against, and saves, a playlist list that may not match what was just loaded from preferences. Saved playlists can then be overwritten or duplicate names accepted. The album menu should also use the standard AppCompat popup.

Right now AlbumMenuClickListener reloads adapter.playlists from ConnectPrefs.getAllSongs when that string is not empty, then builds an AnchoredPopupMenu. The create dialog, though, checks and saves MusicUtils.playlists, which this listener never sets. So it probably works on whatever list was there before, possibly stale or empty. I point MusicUtils.playlists at adapter.playlists right after the reload. This shares the same object rather than copying it, so a playlist the dialog adds also shows up in the adapter's list. When the preference string is empty, adapter.playlists keeps its current value, and the assignment still makes both names refer to it. PlaylistMenuListener needs the same line for AlbumAdapter3.playlists.

I also replace AnchoredPopupMenu with androidx.appcompat.widget.PopupMenu, keeping the same themed ContextThemeWrapper and anchor view. PlaylistMenuClickListener must then implement PopupMenu.OnMenuItemClickListener so it can still be set as the item listener. Any remaining uses of AnchoredPopupMenu still need a look.

A test should load some saved playlists, open an album's menu, and create a new playlist. It should check that the existing playlists are still saved afterwards and that a duplicate name is rejected.